Value callbacks are typed inconsistently across the animation code. Some places take `AnimatableValue2`, while others such as the composition layer take `LottieValueCallback`. As a result, one callback object cannot be passed everywhere without casts or mismatches. Dynamic-property overrides, like the split X/Y position callbacks, should all accept a single common callback type.

At the moment `SplitDimensionAnimation` holds `xValueCallback` and `yValueCallback` as `AnimatableValue2<Float>`. Its setters accept that same type. Each setter detaches the previous callback through `setListener(null)` before storing the new one. Elsewhere, `CompositionLayer.addValueCallback` uses `LottieValueCallback<T>`, so the override signatures do not line up. I want one type, `ValueCallback`, throughout. It has to keep `setListener` and a `getValue(ValueSource)` style method, because the listener detach logic here and the anonymous alpha-scaling wrapper in `ShadowLayer` both depend on them.

For this file the change is only a type swap on the two fields and the two setter parameters. The null handling and listener detach/attach stay as they are. The same rename has to be applied in `ShadowLayer`, `ShapeGroup2`, `StrokeContent` (including its cast to `ValueCallback<Integer>`), `IntegerSumValue`'s superclass, and the base `addValueCallback` declaration, so that the overrides still compile. A test should set an X callback, replace it, and check that the old callback's listener is cleared and the resulting point picks up the new value.